The sharpen operation in FunctionFilterAdjust softens profile data instead of sharpening it. It adds half of the second-difference filter response (a − 2x + b) back to each value, which smooths peaks. Sharpen should increase local contrast instead, so profiles come out crisper.

Today the sharpen routine convolves the data with the filter. For sharpen, the comment gives the response as a − 2x + b. The routine scales that response by 0.5 and then adds the original value. So the result is x + 0.5·(a − 2x + b). That expression works out to the neighbour average (a + b)/2, so a local peak gets flattened. That is blurring, not sharpening. The sign is the cause. The second difference is negative at a peak, so adding it pulls the peak down. Subtracting it pushes the peak up.

The smallest fix is to scale the accumulated response by −0.5 instead of 0.5, giving x − 0.5·(a − 2x + b). I could negate the filter coefficients instead, but the filter matrix is probably shared or defined elsewhere, and keeping the sign in one place beside the comment is clearer. The javadoc and the inline comment both need to change to say "subtract". Whether any other filter types also go through this sharpen path still needs a look. A test should sharpen a single spike and check that it grows relative to its neighbours.